The end-to-end launch test depends on finding the privacy-policy consent button by its visible "同意" text. That text is not reliably there, so the step fails or clicks nothing. The test should press the consent button by some other means. It should then check that the agreement was actually recorded, not just which screen appears.

Today the end-to-end test opens the launcher intent and calls tap("同意"). It then asserts that the resulting activity is LaunchActivity. Looking the button up by its label breaks because the text is hidden in the source, so a search by text has nothing to match. The assertion is weak too: it only checks a class name, and says nothing about whether consent was stored. LaunchTest already finds "同意" with its own text walk, so it probably breaks the same way and needs the same fix.

I'll let AppHost.follow() settle the launch and take the topmost window root of the current activity from AppHost.roots. On that root I'll click the view with id dialog_btn_right, then follow again. Using the id keeps working whatever the label says. Picking the last window assumes the dialog sits above the activity's decor, which is probably the case. Afterwards I'll assert that CacheManager.deviceInfoCache holds true under "cache_key_agree_privacy_policy". That pins down the actual effect of agreeing. The existing checks on ChatManagerHolder.sChatManager before and after launch stay as they are.